When both thumbs of the range seek bar sit together at the far left (minimum), touching them grabs the minimum thumb. That thumb cannot go lower, so the range is stuck. Touching a stacked pair at the left edge should pick up the maximum thumb, so the range can be widened.

On ACTION_DOWN, pressedThumb is chosen by comparing the finger's distance to toX(normalizedMin) and toX(normalizedMax). The comparison uses <=, so an exact tie always goes to thumb 1, the minimum. A tie happens when both thumbs overlap. If they overlap at normalizedMin == 0, the minimum thumb is grabbed. The case falls through into ACTION_MOVE, so the thumb jumps to the finger. The minimum thumb has no room to move left, and moving right is probably held back by the maximum thumb, so the user cannot pull the pair apart.

I keep the nearest-thumb rule and only change how a tie is broken. I compute dMin and dMax once. The minimum thumb still wins when it is strictly closer, or on a tie while normalizedMin > 0d. A tie with normalizedMin at exactly 0 now goes to thumb 2. A stacked pair at the right edge still gives the minimum thumb, which can move left. Tests should cover both thumbs at 0 (the maximum thumb is pressed and follows the finger), both at the right end (the minimum thumb is pressed), and an unequal distance, where the closer thumb still wins.